An audio player view that sits inside list rows keeps listening for phone call state and keeps its progress timer running after it leaves the screen. Discarded rows therefore stay in memory along with their media players and keep doing work. A detached view should stop holding itself alive. A row that scrolls back into view should resume listening and updating while it plays.

As things stand, AudioPlayView registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and drives its progress with a timer. Nothing I can rely on ties either of these to the window lifecycle. Both keep a reference to the view, so a detached row is never collected, and neither is the MediaPlayer it owns. I want to unregister with LISTEN_NONE and call stopTimer() in onDetachedFromWindow. I don't want to release the player there, because a recycled row may be attached again and should keep its state. If the view is truly discarded, it becomes unreachable together with the player, and the player's finalizer frees it. In onAttachedToWindow I register the listener again, and I restart the timer only when isPlaying() reports true.

The TelephonyManager lookup can return null, so I guard both calls. The existing registration probably happens somewhere already, perhaps at construction or prepare, and it needs a look so it doesn't register twice. A test should pin down that after detach the listener is set to LISTEN_NONE and the timer is stopped. It should also pin down that reattaching while playing restarts the timer, and that reattaching while paused does not.